Saving a memo for an image fails whenever the items already stored for that image cannot be read first, even though the save only needs to replace them. Saving should not depend on reading the old items, and the method's comment should say honestly what a failure leaves behind.

Right now `saveMemo` calls `mMeasARNoteMemo.getItems(imageId)` before it does anything else. Only after that does it `delete` and `add` `mTaskList`. On any exception after `storedList` is set to a non-null value, it tries to put `storedList` back, and it swallows any error from that attempt. So if `getItems` throws, the save returns false without writing anything. The restore is also only best effort: a failure inside it is silently ignored. That means the comment's promise that the items "are put back" does not reliably hold.

I could keep the restore and just catch a failed read on its own. That would leave a quiet partial-recovery path that the comment still overstates, so I am removing the read and the restore together. The method will then do delete followed by add, and set `isSave` only when both succeed. The edge case is a delete that succeeds followed by an add that throws. The method returns false, and the image's old items may already be gone. The comment will state this plainly. Callers that act on a false result probably need a look.

Tests should check four things:
- `getItems` is never called.
- A normal save returns true.
- A save returns false when `delete` throws.
- A save returns false when `add` throws.